The privacy popup style is passed around as bare integers: 1 for the default, 2 for the choose dialog, 3 for the Europe dialog. These numbers appear in the config bean's default and parse fallback, and in the privacy manager tests. Nothing in them says which dialog each one selects, and they can drift apart from the dialog classes. Every place should refer to the styles by the named types that `FirstLoginAgreementCommonDialog` exposes.

Today `SqPrivacyConfigBean` sets `mPopupStyle` to 1. It also falls back to 1 in `parse`, both when `privacy_config` is missing and when `popup_style` is absent. The tests `chooseStyleNeedsTheUserCollectionAndAgeBoxes` and `europeStyleGrantsOnlyTheSdkTermsWithoutTheAdsRow` call `request(2, …)` and `request(3, …)` to get the choose and policy dialogs. I'll use the dialog's constants instead: `TYPE_FIRST` for the default, `TYPE_FIRST_CHOOSE` and `TYPE_FIRST_EUROPE` in the tests. That way a reader sees which dialog each style maps to. It also means that if the mapping ever changes, the tests and the bean follow it. The alternative would be new constants in the bean or the manager. I prefer to keep them next to the dialog that interprets them, so there is one source of truth. I still need to check that the constants hold exactly 1, 2 and 3. Server configs send raw numbers in `popup_style`, so this has to stay a pure rename with no change in behaviour.

The bean lives in common.data.bean and will import from platform.ui. The tests already import from that package, but I should confirm the bean's module can see it. The tests keep asserting the same dialog classes: `FirstLoginAgreementChooseDialog` for the choose style and `FirstLoginAgreementPolicyDialog` for the Europe style. They now pin that the choose and Europe types open their matching dialogs. Separately, in the Firebase messaging service I'm replacing the literal 33 with `Build.VERSION_CODES.TIRAMISU`, in the same spirit.